In the hashCode of CryX509CertificateChain, the local accumulator is named `tmp`, which says nothing about its role. It should get a name that marks it as the hash being built. Behaviour and the cached value must not change. This matches naming cleanups elsewhere in the project.

Right now hashCode reads the cached `hash` field. If it is zero, it starts a local `tmp` at 1. It folds in `certificate.hashCode()` and then `extraCertificates.hashCode()` with prime 31, writes the result back into `hash`, and returns it. The comment already ties this to the mixing done by Objects.hash(certificate, extraCertificates), with the worked example 1123. The only problem is the name `tmp`, which hides that this is the hash under construction. I'll rename it to `h`, which reads naturally next to `hash` and `result`.

I am not switching to Objects.hash. That call allocates a varargs array on each miss, and the explicit form keeps the lazy caching easy to follow. The order of operations and the zero-sentinel caching stay exactly as they are. The expected results still hold: hashes 5 and 7 give 1123, and a second call returns the cached value.